When a PDF form is opened with a callback address, completing it should bring the user back to that address, and the return should say which process instance and task were completed. Today the test only covers a callback passed straight to the save request. It does not check that the form itself carries the callback, or what the redirect contains.

The completion step in this test posts to /PdfFormSaveServlet with complete=1 and a Base64 callBackURL built by hand. It checks only for a 302. Real users never build that address. They load the form, possibly with a callBackURL, and submit to whatever "complete" address the rendered form gives them. So the path that matters is untested: the callback arriving on load, passing through the form's complete URL, and coming back out in the redirect. The page the user returns to also needs the processInstanceId and taskName, so the caller knows what just finished.

The test should follow the user's path. It loads the form with a URL-encoded Base64 callback, reads the "complete: " address from the rendered text, and posts the filled form there. It then asserts a 302 whose Location holds the callback followed by processInstanceId and taskName. I use a callback that already has a query, "/index.html?t=~". That pins down that the parameters are joined with "&" rather than a second "?", and that a character such as "~" survives unchanged. The Base64 value has to be URL-encoded, because a "+" would otherwise be read as a space. The loader and save servlet probably need changes so the callback is carried into the complete URL and the parameters are appended. That still needs a look.